In a network game, landing on the community card that offers a choice between paying a fine of 10 and drawing a chance card opens that choice dialog on every program. Each player can answer differently, so the games drift apart. Also, when a card ruins a player, every program eliminates him and each sends its own bankruptcy line, so he is eliminated more than once. The choice should be made only on the current player's program and reach the others. Repeated bankruptcy news should have no effect.

In Carte, the 9997 branch asks every human with showConfirmDialog, whatever program it runs on. It draws a chance card or removes 10 locally and tells no one. The analyseIci flag exists, but it is computed only after this branch, for the landing. I move it up and gate the dialog on it. The player's own program then sends the drawn card's id on the existing chance-card line, or a new "amende" line, before applying it. The other programs do nothing here and apply the line when it arrives. Client needs a handler that takes 10 from the current player. A test plays card 104 from Alice's line and expects no dialog. It then sends "amende" and waits for the wallet to drop by exactly 10.

For bankruptcy, the card runs in every program, so failliteJoueur runs several times for the same player. Each run calls tourSuivant, which skips the turn too far. The fix is to return early when isPeutJouer is already false, and to set peutJouer false at the start rather than at the end. A "faillite" line can probably arrive while the method's own dialogs are open. A test marks player 2 as out, sends "faillite:2" and then "doubleRejoue", and checks that player 1 is still current. The existing host-bankruptcy test now sets the current player itself. It also skips past the earlier lines Bob has already received from Alice.